The labour module's Robolectric tests each carry their own copies of small helpers: counting a list's rows, fetching a row's view, reading a view's text, typing into a field, and checking a tip. Several tests even reach into sibling test classes, such as LabourAttendanceTest and LabourBlacklistTest, to borrow them. This duplication and cross-coupling makes the tests harder to read and maintain. Each test should use one common set of these helpers, so no test class depends on another's internals.

In this analyse test, a private text helper casts a found view to TextView and reads its text. Row counts for the work list and the region list go through LabourAttendanceTest.list(...).getAdapter().getItemCount(). LabourTeamTest defines its own rows, row and text variants, and LabourEducateTest its own rows, row and type. The team and education tests call LabourBlacklistTest.enter and LabourBlacklistTest.shown for tips. So every test class re-declares near-identical code, and some borrow statics from unrelated test classes. The fix I want is to lift rows(activity, listId), row(activity, listId, position), text(...), type, enter and a tip check into a shared base that these tests already extend, probably LabourTest or its parent AppTest. QualityTest now extends AppTest rather than LabourTest, so the general helpers likely belong in AppTest.

Here I drop the local text helper and its TextView import, and replace both item-count expressions with rows(analyse, id). The shared text has to accept an activity and a View row, since LabourTeamTest calls it on a row and this test calls it on an activity, so I either overload it or take a View. The team and education tests switch to the shared calls, keep a LIST constant, and rename shown to expectTip. The assertions must stay exactly the same: the same expected counts from onSite, and the same percentage text. The tests pin down behaviour, and they should pass unchanged once everything compiles against the shared helpers.